Rewarded SCAR ads can only be requested through the request-factory path today. They also need to load from a query info plus the ad string. The reward and close events must still reach the rewarded handler. A missing query info should be reported to the error handler, and no load should start.

Today RewardedAdWrapper extends AdConfig and keeps an AdFormatHolder as its adLoader. The base loader is moving to a listener type, ScarAdListener, for its loadCallback field. It also gains a second constructor that takes a QueryInfo in place of a request factory, and the format-specific loader now subclasses it. If the wrapper keeps extending AdConfig, it can no longer be assigned as loadCallback, and its stored holder type no longer matches what gets built. I am switching the wrapper's superclass and its adLoader field and constructor parameter to the new loader type. I keep super(1) so performLoad's switch on kind still takes the same branch as before. Adapting the old holder instead would leave two parallel holder types for the same job.

The rest of the wrapper probably needs no change, but the reward listener and its use of adLoader still need a look. A test should load a rewarded ad through QueryInfo and check the ad unit id. It should then fire reward and dismiss and expect "loaded", "reward" and "closed" on the handler. With a null QueryInfo, it should expect only the error and no ad.